On the apply-topic question screen, going back to a question whose view was rebuilt, or reloading a question, goes wrong. Answer text can arrive more than once or not at all, and the blanks and images from earlier builds pile up as duplicate slots. Each question should show its slots once and take each answer event once.

Right now `ApplyTopicFragment` registers with EventBus in `onCreateView` but only unregisters in `onDestroy`. A fragment in a pager can lose its view and get a new one without being destroyed. When that happens, `register` runs a second time on an instance that is still registered. Depending on the bus, that probably either fails or makes answer text arrive twice. Moving the unregister to `onDestroyView` pairs it with the view's lifetime, so each view registers once. Keeping `onDestroy` and guarding with an is-registered check would also work, but the fragment would then still get answer events while it has no view to write into.

The second problem is `reload()`. It resets `joinedAnswers` and calls `bindViews` again, but `imageAttachments`, `attachments` and `answerTexts` keep growing, because binding appends to them. I'll give each of them a fresh list before rebinding. `ReplenishTopicFragment` and `ReplenishResolveFragment` have the same pattern and need the same treatment. A test should recreate the view and post one answer event, checking that it is delivered once. It should also reload twice and check that the slot counts match a single bind.